The change inspector rule engine no longer builds against the current model API: the view execution context type has a new home, and the engine interface has been slimmed down. Projects also need a default rule configuration in which every change inspector rule is active.

The engine imports IModelViewExecutionContext from the asr view api package. That type now lives under com.vector.cfg.model.view, so the import has to follow it. Only the package changes, so nothing else in this file should need to change for it. The engine's getEventType is still marked @Override. IChangeInspectorRuleEngine probably no longer declares that method, and then the annotation stops compilation. I could put the method back into the interface, but it is only a helper for classifying MDFFeatureEvents, with the MIObject source check and the added-value branch. It does not belong in the engine's contract. So I drop the annotation and keep the method public, since callers in the project may still use it. That still needs a look.

Separately, the engine depends on IChangeInspectorRuleConfigurationService, and a project needs a plain implementation of it. The simplest one holds an EnumSet of all EChangeInspectorRule values and answers isActive from that set. A test should check that isActive returns true for every rule. It should also check that getEventType still classifies events the same way now that it no longer overrides an interface method.